The network request types still let callers attach a request body, as if POST were supported. Nobody sets one, so every request in practice is a GET. The body plumbing is dead weight that invites misuse and needs maintenance. Requests should be GET-only, with no way for callers to supply a body.

Right now Request stores a bodies map, copied from a Builder that offers a bodies(...) setter. DownloadRequest carries an Object body, documented as null for GET, a Map for form POST and a String for string POST. DownloadTask branches on that body to call either Network.get or one of two Network.post overloads. Since callers never set a body, only the GET path ever runs. I'll drop the field and the setter in both classes. I'll keep the bodies() and getBody() accessors returning null, because other code probably still reads them and expects null to mean GET. Deleting the getters outright would ripple further, and I'd need to check every caller first.

DownloadTask then collapses to a single Network.get call, and its Map import goes away. I'm also clearing out some other unused members while I'm here. These are AppUtils.setRuntimeEnvironment, CookieUtils.clear, and DownloadInfo's getTaskId and getUrl. I still need to grep for references to all of them, and to Builder.bodies and setBody, before removing anything. A test should pin down that bodies() and getBody() return null, and that a download still goes through as a GET with the given headers.